The logged-in user is currently kept in two places. One is the app's own login-state helper. The other is the framework's ECardJsonManager, which holds the login and the token. The change-phone screen reads the bound phone from the helper, which can drift from the framework's user. The app should use a single source for the current user, so every screen shows the same one.

ChangePhoneActivity takes the bound phone from LoginState.getUserInfo(). That method reads an ECardUserInfo object out of LocalData under "ecard_userInfo". Login and logout through LoginState also set the token on JsonTaskManager. This duplicates what ECardJsonManager.getInstance_2() already offers: isLogin, getUserInfo, setUserInfo and logout, plus its own USER_INFO key. So I am dropping login, logout, getUserInfo and USER_INFO from LoginState and keeping only the display helpers. Every reader then goes through ECardJsonManager. Its getUserInfo evidently returns a broader type, so I cast it to ECardUserInfo. I'm not widening the helper instead, because that would leave two owners of the same state.

The masking stays as it is: the phone is shown only when it is non-null and longer than 7 characters. Other call sites need the same switch: UserModel's keep and save, UserImage, and the tests. AccountServer.login should set the user through setUserInfo, and the shared await moves into a common test server. A test should log in and check that the phone shown on this screen matches the manager's user.